The device harness gives flaky results in two ways. When several runs share one JVM, the service's worker thread from an earlier run survives and keeps reporting to a client that no longer exists, so the new run sees stale or doubled behaviour. On a slow machine, "wait" returns while a surface is still flipping or panning, so the next screencap catches a frame halfway. Runs should not disturb each other, and "wait" should return only once the screen has settled, within a sensible upper bound, so captures are repeatable.

Right now `bindable()` creates the service with `Robolectric.setupService(MyService.class)` and hands the binder from `onBind` straight to `setComponentNameAndServiceForBindService` without keeping it. The worker thread the service starts is a real thread, so it outlives the run. When the next run sets up its application, the old service still has the old client registered and keeps sending it messages. That client belongs to a process that is already gone, and the two services run side by side in one JVM.

My fix is to keep the binder in a static field, `before`, and have setup send `ServiceTask.MSG_UNREGISTER_CLIENT` to it through a `Messenger` before anything else binds. A static field is needed because the `Device` instance itself does not survive between runs. Unregistering seems better than trying to stop the old thread by force, because the service already handles this message, so the old worker goes quiet in the normal way. I still need to check that `ServiceTask` handles an unregister with no reply-to and no matching client without failing. In the home-screen step, where the activity is paused, stopped and later restarted with a new intent, I also let a second pass on the home screen. That gives the service time to handle the app's unregister before the restart registers again. Otherwise the order of those two messages on the worker is a race.

For `wait`, the command passes the requested time and returns. That is fine on a fast machine, but a slow one can still be drawing a flip or pan, and the following `screencap` picks up a frame in the middle. The surface holder already sees every finished frame in `unlockCanvasAndPost`, so I record `System.nanoTime()` there in a static volatile `posted`. It has to be volatile because render threads write it while the harness thread reads it. After the requested time, `wait` keeps passing 100 ms steps while a frame was posted within the last 300 ms, up to 200 steps, which makes 20 s at most. The cap keeps a surface that never stops animating from hanging the run. I start `posted` one second in the past, so a `wait` before any surface has drawn returns right away instead of counting as busy.

I also change `pass` to use `LockSupport.parkNanos` in place of `Thread.sleep`. This drops the checked `InterruptedException`, so `pass` can be called from the new paths without extra handling. The catch is that an interrupt no longer ends the wait. If the interrupt flag is set, `parkNanos` returns at once, so real time stops keeping up with the looper's `idleFor` steps. I think that is acceptable for this harness, but I should look at whether anything interrupts the harness thread.

The settle check looks at any surface, not only the one being captured. A background surface that keeps redrawing would push every `wait` up to the 20 s limit. The loop still moves the main looper forward, so timed callbacks keep running while it waits. Only the return is delayed, which is what I want.

To test this, I would run the suite twice in one JVM and check that the second run's service state and notes match a fresh run, with no reports arriving from the first service. I would also check that a `wait` followed by a `screencap` during a flip gives the same image each time, even with the machine slowed down, and that a `wait` with no surface activity takes only the requested time.